In the Widget41 widget code, the pending intents wired to the Prev and Next buttons are named piPause and piStop. They actually send commands 3 and 4, the same ones used for Prev and Next in the running branch. The names mislead anyone reading or editing the click wiring. They should match the buttons they serve, and behaviour should stay exactly the same.

In the branch where the widget registers its buttons, piStart carries command 0 and goes to imageViewButtonPlay. piPause carries command 3 and goes to imageViewButtonPrev, and piStop carries command 4 and goes to imageViewButtonNext. The comment already says Prev is 3 and Next is 4. So the names Pause and Stop describe actions these intents never trigger, probably left over from an earlier button layout. I'll rename them piPrev and piNext and update the two setOnClickPendingIntent calls. The request codes 3 and 4 and the extras stay as they are. Those codes keep the intents distinct, since extras are ignored when intents are matched. I'm keeping this to a rename rather than reworking how the intents are built, so the service sees exactly the same commands.

The same kind of naming cleanup is going into the Widget42 classes and a few activities and fragments. There it is only cosmetic too. No test needs to change. A quick manual check that Prev and Next on the widget still send 3 and 4 is enough.